The login/register dialog still casts the result of findViewById explicitly, as in (TextView) fragView.findViewById(...) and (SegmentedGroup) fragView.findViewById(...). Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. They also clutter the view lookups in doLogin, doRegister and the segmented-control setup. The other screens have the same pattern, and the goal is to clean it up consistently across the app without changing behaviour: same views, same types, same order of operations. This keeps the codebase warning-free and easier to read.

In this fragment the view setup and the two action methods, doLogin and doRegister, fetch their widgets with casts. That covers the SegmentedGroup, the login username and password fields, and the six registration fields. Some nearby lookups in the same file, such as registerLayout and selectLogin, already rely on the generic findViewById and assign straight to the typed variable. So the file mixes two styles, and the casting style is the one the tooling flags as redundant.

The fix is purely syntactic. I drop the casts and let type inference from the declared local type pick the generic parameter. I'm not adding view binding or caching the fields as members, even though doLogin and doRegister look up the same views every call. That would be a behavioural and structural change beyond a cleanup, and it would make this file different from the rest of the sweep. The InputMethodManager cast from getSystemService stays, because that method isn't generic.

Edge cases are minimal. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic version, the implicit cast fails the same way at assignment, so runtime behaviour is unchanged. A missing id still yields null either way. The same edit goes into the other classes that use this pattern, such as the search adapter, the search, listen-now, web and home-menu fragments, and the home activity, so the project ends up consistent. No new test is really needed. A build with lint should show the redundant-cast warnings gone. A quick manual pass through login and register should confirm the fields still read correctly and the keyboard still hides.